The self check-in screen test relies on an internal intent extra, "processRefresh", set to 2. It adds this extra when it first opens the screen, and it also checks that the dialog's relaunch intent carries it. Neither is behaviour a patroller can observe. The test should start the screen with a plain launch and judge it only by what shows up: the empty-list message first, then the new Pending record for the route. It should not break when this internal detail changes.

The test opens PTRMyCheckInActivity through a private helper, open(). The helper builds an Intent with RuntimeEnvironment.getApplication() and adds "processRefresh" = 2. After the self check-in dialog finishes, the test checks that the next started activity is PTRMyCheckInActivity and that its intent carries processRefresh 2. It then builds the list from that intent and waits for one record, "Market Road" with status "Pending". The extra is an implementation detail. If the test asserts it, every change to how the screen decides to refresh will break a test whose real subject is sending a check-in and seeing it listed.

I will inline the first launch as Robolectric.buildActivity(PTRMyCheckInActivity.class).setup().get() and delete open(). Keeping a helper would add indirection for a single call. That also leaves the RuntimeEnvironment import unused. The processRefresh assertion goes. The class-name assertion on the next intent stays, because it is what proves the dialog reopens the list. The second launch still reuses the dialog's own intent, so whatever extras the app really sends are passed through unchanged.

One edge case worries me. If the activity branches on processRefresh during onCreate, a launch without it might skip the initial load. Then norecord would never become visible and the first waitFor would hang. I need to check how the activity reads that extra before relying on a bare launch. The test should pin down the observable parts: "No records found." on an empty start, the reopened screen class, and the single pending record afterwards. This fits the trimming under way in the other test classes, where overlapping cases are folded into fewer tests.